Reading a table such as Products over a REST-versioned Shopify connection (e.g. "REST-2023-07") does not work as a normal paged table read yet. Four things are needed. Rows should come back one page at a time, with a next-page link until the data runs out. COUNT(*) should return the shop's count without reading every row. A filter value outside a column's allowed list should fail with a clear message naming the table and attribute. When custom fields are switched on, a product's metafields should show up as extra columns. Without these, REST-based connections can't be used for ordinary queries.

Today the connection can carry a REST version and table metadata, and the read tests cover query building for GraphQL search and count state. They do not cover a full table read against the REST endpoints. The output record is only a bag of values plus reported columns. It has no notion of a row being built and then handed to the operation as a finished row. A table source needs that to emit several rows per page, plus schema rows, and it also needs somewhere to keep state between page calls. So I'm adding a small base for REST table reads. It sets up the connection, statement, table metadata, request values and the shop's REST address. Next to it goes a helper for mapping reply records onto output columns and for per-read state. The output writer gets a current item and a push that commits it as a row.

For paging I want since_id rather than a page number. The first request asks for since_id=0 with limit set to the configured page size. The next-page link carries the id of the last row returned, so with Pagesize 2 and ids 1 to 3 the second link ends in since_id=2. A page shorter than the limit ends the read, which means no next page. That is cheaper and more predictable than re-reading earlier pages. The edge I care about is the last page: it must not produce a dangling link.

COUNT(*) should go to the resource's count endpoint and produce a single row with a "count" value. It should not page through products. Filters on enumerated columns, such as PublishedStatus with the values published, unpublished and any, should be checked before use. A bad value should raise an ApiException whose message starts "The data table Products expects one of the following as a value for the attribute PublishedStatus.", so users see which attribute is wrong.

Custom fields apply only when IncludeCustomFields is on and the table is marked dynamic. In that case each product's metafields are fetched from its own metafields endpoint. Their keys become extra columns after the static ones, and the values land in the matching product rows. The schema rows flagged "@isschema" have to list Id, Title, PublishedStatus and then the metafield key. A product without metafields probably just gets empty values for those columns, which still needs a look.

The test builds a stub shop with three products and one metafield on product 1, and drives reads through a helper that sets query, page provider, repeat xpath and the incoming next link. It should pin down the exact first request path, the titles on page one, the next link, the single id on page two and the absence of a further link. It should also cover the count path and result, the validation message prefix, the metafields request for product 1, the ordered schema column names, and "Wash" under "care" for product 1.